Large time intervals overflow. With enough days or hours configured, the interval in milliseconds wraps around the int range and comes back wrong, often negative. Long intervals should instead give a sensible value, capped at the largest representable amount rather than wrapping.

Right now the method adds days, hours, minutes and seconds into the int field timeInterval. Units that are zero or negative are skipped. It then multiplies the total by 1000 in place. All of this is int arithmetic. The seconds total fits for a fair range, but the final multiply by 1000 overflows once the seconds pass about 2.1 million, which is roughly 24 days. Very large day counts can even overflow the multiplication by 24 * 60 * 60 before that. The result wraps silently, and getIntervalTime probably hands that value to whatever schedules the behaviour.

I'll do the sum in a local long that starts from the current timeInterval. The conversion factors become long literals (24L, 60L) so each product is computed as a long. I'll multiply by 1000 in long, then clamp with Math.min to Integer.MAX_VALUE before casting back to the int field. That keeps the field and the getter's int type, so callers don't change. Widening the field and getter to long would ripple out to its users, which still need a look. A test should check the comment's example of one day plus two hours giving 93,600,000 ms. It should also check that a large day count now yields Integer.MAX_VALUE rather than a negative number.